The Premium 4 New store screen has fallen out of step with the other direct-store screens that share its base activity. Its setup hook, its reference to the action button's root and its plan-list spacing do not follow the pattern the sibling screens use. Tapping the action button only starts a purchase and records no purchase event. I want this screen built the same way as the others. Tapping the action button should buy the selected plan and log the event. The plans should still sit below a header gap with even spacing between them.

Right now the activity overrides setupViews, and it wires the action button through actionButton.root. On click it reads currentSkuAdapter?.getSelectedSku() and calls purchase on the result, with no logging. The plan list gets a SpaceItemDecoration lambda that sets the top inset to the space_32 height for position 0 and to space_8 spacing for the rest. onSkuSelected disables the action button through the same root reference.

The sibling screens already moved on. DirectStorePremium2Activity overrides onViewCreated and calls getDirectStoreConfig(). DirectStorePremium511Activity reads selectedSku rather than going through currentSkuAdapter. The base activity probably no longer calls setupViews, so this screen's setup would silently never run. Its action-button binding probably exposes rootLayout now. So I rename the override to onViewCreated and point both the click listener and onSkuSelected at rootLayout. For the click, I call the base's purchaseSelectedSku() and then logPurchasedEvent(). I could keep reaching into the adapter and calling purchase directly, but the shared helpers keep the selected-SKU lookup in one place and add the missing event.

For spacing I use DecorationWrapper around PageIndicatorCallback(height, spacing, 4, 0), the way Premium2 imports them, and I drop the SpaceItemDecoration import. I still need to confirm what the trailing 4 and 0 mean. I also need to confirm the result keeps the first plan at the header height and the rest one spacing apart. The itemDecorationCount == 0 guard stays, so repeated calls to the list getter don't stack decorations. If the resources can't be resolved, height and spacing still fall back to 0.

A Robolectric test should start the screen with the onboarding condition and a billing manager whose plans arrive in a different order. It should assert that the adapter lists them in the config's onboarding order: lifetime, weekly trial, monthly. It should then perform a click on actionButton.rootLayout. The test should pin down that the click goes through the renamed view and that, with no store reachable, the purchase ends unpaid and the screen stays: the manager and the activity both report not premium, and no purchases are recorded.